The overview screen no longer builds against the reworked search and favourites code. Its favourite-state callback and its async category-change transaction both fail to resolve. It needs to compile again and keep working: a category change must still refetch only after the write succeeds.

Two spots in OverviewFragment break. First, onFavouriteStateChanged takes a nullable FavouriteUserButton. The listener it overrides probably now declares the button as non-null, so the override no longer matches and needs a non-null parameter. The body handles a logged-out tap by undoing it and turning it into a type 9 login that completeLoginAction replays. I still need to check that no null check on the button now fails to compile or becomes dead code.

Second, the category change calls RealmManager.uiRealm().executeTransactionAsync with two bare Kotlin lambdas. Realm has overloads taking a Transaction plus either an OnSuccess or an OnError callback, so a second bare lambda can probably match more than one of them. I can keep the call and name the types explicitly, io.realm.Realm.Transaction and Realm.Transaction.OnSuccess, so the compiler picks the success overload. This has to be OnSuccess: the comment relies on handleSearch running only after the write commits, so the refetch sees the new category. A test should check that the search's category is updated before handleSearch fires.